The SMS verification screen no longer compiles against the rest of the SDK. The networking layer has moved to the standard okhttp3 library. The intent-extra key constants, the HttpApi SMS methods and the activity's exit call have all been renamed elsewhere, and this view still uses the old names. The screen needs to build again, read its request and device-info extras under the current keys, and call the current send/verify endpoints. Every exit path (bad parameters, back, network failure, success) should close the SDK activity with the right result message. When device info is missing, it must stop instead of sending an SMS anyway.

Today this view pulls Response and Call from a com.weltaro.http.okhttp3 package and overrides onBefore with a parameter of type com.weltaro.http.okhttputils.e.b. JsonCallback has been rewritten as a plain abstract class. It now has onBefore(Request), onSuccess(T, Call, Response), convertSuccess(Response) and onError(Call, Response, Exception), all typed on okhttp3. The old imports no longer resolve, and the anonymous callbacks in sendSmsCode, the verify call and the third request no longer override anything. So the first job is to switch the imports to okhttp3.Response and okhttp3.Call and change each onBefore override to take okhttp3.Request. The super calls stay, and they now land on the empty base methods.

The intent keys have also moved. The sibling screens read the request bean with Constants.EXTRA_REQ_BEAN, so both places here that read the RongCapitalReqBean (initialize() and initData()) need that key. The device info is a GetDeviceInfoResBean, and I'll read it with Constants.EXTRA_RES_BEAN. I still need to check that whatever starts this screen puts the device info under that same key. Otherwise the view will always take the param-error exit.

The activity no longer offers createActivityView for returning a result. The other views call activity.finishWithMessage(...) with ErrorMessages.cancel(), paramError() and so on. Every exit here moves to finishWithMessage: the param failures in initData, back in onKeyDown, the back button in onClick, the three onError handlers with networkError(), and the success path with success(deviceInfo.getFingerprint()). The ErrorMessages factory names this file already uses (paramError, cancel, networkError, success) stay as they are. The HttpApi calls move to the current entry points, sendSmsCode and checkSmsCode, with the same request beans and callbacks.

There is a real bug in initData worth fixing while I'm here. When deviceInfo is null or has a blank flownum or fingerprint, the code reports paramError and then keeps going. It sets the masked phone number and calls sendSmsCode() anyway. With createActivityView that meant an SMS went out behind an error screen. With finishWithMessage it would mean a network call from a finishing activity. Later deviceInfo.getFlownum() or getFingerprint() could throw on a null deviceInfo. Adding a return right after that finishWithMessage call is the minimal fix. The else branch already ends the method, so it needs nothing more.

I'm not changing the semantics beyond that. onKeyDown still returns false after handling back. The resultcode checks for "1" and "99" stay. The sign building with Md5Util is untouched, and so are the toast and hideLoading calls in onError. I could fold the three nearly identical anonymous callbacks into one helper, but that is a separate refactor and would make this migration harder to review. Keeping the shape identical makes it easy to check that only types and names moved.

A test should pin down the exit behaviour. Starting the view without device info, or with a blank fingerprint, finishes with paramError and never calls the send-SMS API. A missing or incomplete request bean also finishes with paramError. Back via key or button finishes with cancel. An onError from the send or verify call finishes with networkError and hides loading. A successful final response with resultcode "1" finishes with success carrying the device fingerprint. Beyond that, compiling the module against the new JsonCallback is itself a check that each onBefore, onSuccess and onError override matches the base signatures.